`initPermissionGuide` in `PermissionGuideHelper` copies the static fields `allPermissionTypes` and `noPermissionTypes` into local variables before checking and using them. The copies add nothing and make the method harder to read. The method should read the static fields directly and behave exactly as it does now.

Right now `initPermissionGuide` copies `allPermissionTypes` into `permissionTypes` and `noPermissionTypes` into `noTypes`. It then null-checks `permissionTypes` and throws `IllegalStateException` if it is null. Next it rejects repeated initialisation, assigns `guideDisplay` to the manager, and finally hands both copies to the session. The locals are never reassigned, so they are just extra names for the statics. I want to use the fields directly: the null check and the two session assignments will refer to `allPermissionTypes` and `noPermissionTypes`.

One difference is possible. If another thread changed these statics between the copy and the use, the old code would pass the snapshot taken at the start, while direct reads would see the newer value. The method already treats init as a single call, so this probably doesn't matter in practice. Still, I should check how these fields are assigned before dropping the snapshot. A test should confirm three things: a null `allPermissionTypes` still throws, a second init still throws, and the session receives the configured arrays.